The RDS computer screen's onActivityResult skips the password-prompt result by comparing against a hard-coded 101. That magic number is easy to get wrong and can drift from the code the device-lock screen actually uses. The check should reference the shared device-lock request code.

Right now RdsComputerFragment.onActivityResult treats any result as filter tags unless the request code is 101, the data is null, or the result code is 0. It calls setFilters with the serializable "filterTags" extra and then always passes requestCode and resultCode to AuthUtil.handleDeviceAuthenticationResponse. The 101 is the device password prompt's code, but nothing in the fragment says so. If the prompt's code changed, a password result could reach setFilters and the cast on "filterTags" would probably get null or the wrong thing. I want the comparison to read DeviceLockActivity.REQUEST_PWD_PROMPT and the import added.

I'm keeping the condition's structure exactly as it is. The null-data and result-code-0 guards stay, and the auth handler call stays unconditional. RemoteDesktopActivity has the same hard-coded 101 guarding the update helper, so it gets the same swap in the same pass. I still need to confirm the constant really equals 101 so behaviour doesn't shift. A test should check that a result with that request code and non-null data does not call setFilters but still reaches the auth handler, and that a normal filter result still sets filters.